Our custom dialogs are meant to skip `show()` when their Activity is finishing, avoiding a BadTokenException. The check never fires because the dialog's context is not the Activity. `VersionUpdateDialog`, like the other custom dialogs, should reliably skip showing on a finishing Activity.

Right now `show()` tests `getContext() instanceof Activity`. But the constructor always passes a theme to `super(context, defStyle)`; the default is `R.style.CustomListAlertDialog`. A themed Android `Dialog` wraps the given context in a `ContextThemeWrapper`, so `getContext()` returns that wrapper, not the Activity. The instanceof test therefore fails every time. The `isFinishing()` guard is dead, and every call falls into the else branch, even when a finishing Activity was passed in.

I'll keep the `Context` handed to the constructor in a private field and test that field instead of `getContext()`. Unwrapping the `ContextThemeWrapper` through `getBaseContext()` is possible, but it relies on framework internals. Keeping the caller's context is simpler.

The same flaw is in every dialog that uses this pattern, so I'll apply it across them. `AppFirstComingDialog` and `LeftFirstComingDialog` probably already have a `context` field, but that still needs a look. If a caller passes a wrapper around an Activity, the check still misses it, as before.

A test should cover two cases. Building the dialog with a finishing Activity should leave it not showing. A non-Activity context should still reach the else branch.